The maintenance panels decide whether to send an insert, update or delete request by comparing the confirmation dialog's answer with a bare 0. The message dialog itself is set up with unexplained 0 and -1 arguments. Readers have to know Swing's hidden numbering to tell which answer means "go ahead". The code should say plainly that only a "Yes" answer sends the request. Nothing users see should change.

In this panel, the insert, update and delete handlers each build the message and then call showConfirmDialog with a key (CON_INSERT, CON_UPDATE, CON_DELETE). They return early unless the result is 0, and only then call servletConn.connectServlet and viewConnect. The literal 0 is really JOptionPane.YES_OPTION. Meanwhile the confirm helper passes 0 as the option type (YES_NO_OPTION) and -1 as the message type (PLAIN_MESSAGE) to OptPane.showObject. Nothing is wrong in behaviour. The problem is that the meaning lives only in these magic numbers and in a comment saying "returns 0".

I'll compare against JOptionPane.YES_OPTION in all three handlers here, importing JOptionPane. I'll make the same change across the sibling control panels and in the message dialog's constants, so the convention reads the same everywhere. A local constant in the abstract panel would be another option. But the Swing constant already names exactly what the dialog returns, and it ties the checks to the option type the dialog is built with. The values are the same, so No, closing the dialog (probably CLOSED_OPTION, -1) and any other non-zero answer still skip the send.

A test should pin that a YES answer sends the request exactly once, and that NO or a closed dialog sends nothing and leaves the state alone. Other panels that call showConfirmDialog still need a look for leftover literals.